The TV banner screen has three problems. It relies on helpers with unclear names, such as `h1_2.p` and `l.f_2`, for its themed inflation context and for marking titles. It is unclear whether the banner and IAB titles are really announced as headings to screen readers. It is also unclear whether the layout is really inflated with the AppCompat Light NoActionBar theme on TV devices. In addition, Java code that configures the fragment cannot reach its configuration and listener as plain fields. I want the fragment to use the standard AndroidX facilities, and to be easy to wire up from Java.

On a TV device the fragment builds a wrapper with `l.f_2(mContext, R.style.Theme_AppCompat_Light_NoActionBar)`. The comment says this is meant to inflate with an AppCompat-themed context. What `l.f_2` produces is unclear, though, so I can't be sure the layout gets the theme. I'll replace it with `androidx.appcompat.view.ContextThemeWrapper` using the same context and style, which states the intent directly.

The same reasoning applies to accessibility. After focus is requested, `h1_2.p(iabTitle, true)` and `h1_2.p(tvBannerTitle, true)` run, and those are probably meant to flag the titles as headings. `ViewCompat.setAccessibilityHeading` does exactly that and works across API levels. I'll drop the `app.window.h1_2` import and add `androidx.core.view.ViewCompat`. The accessibility utilities import moves to `com.lansano.otpublishers.headless.accessibility.AccessibilityUtils`, aliased as `AccessibilityUtilsKt`. With the alias, the existing call sites in this class keep their name and need no edits.

`otConfiguration` and `listener` are Kotlin properties today. Java callers would have to go through the generated getters and setters. `activity` already carries `@JvmField`, and other classes in this area are getting `@JvmField` and `@JvmStatic` for the same reason, so I'll add `@JvmField` to both properties. Java code that assigns them as fields probably depends on this, and those call sites still need a check.

There is one edge case. The heading flags and the visibility check on `tvBannerTitle` must keep running regardless of which button gets focus. The surrounding code, including `requestFocusOnSavedButton` and the later visibility test, is unchanged.

A test should inflate the fragment on a TV-configured context and confirm that AppCompat-themed views resolve their attributes without crashing. It should confirm that both titles report `isAccessibilityHeading` as true. It should also confirm that Java code can set `otConfiguration` and `listener` directly.